The image-upload code in ToolTuanStep2Activity uses confusing local names. The path returned from ImageDeal.bitmapToString is called temp. The upload method takes a String named file and builds a File named file1. It is hard to tell a path from a File object, which makes it easy to clear or upload the wrong thing. The names should say what each value is, in line with the sibling tool activities, and behaviour should stay exactly as it is.

Today the picked image goes through ImageDeal.bitmapToString. The result, a path to a processed file on disk, is held in temp and passed to uploadFile(String file). Inside uploadFile, file1 wraps that path. The code checks that it exists and has a length greater than zero, then sends it as the "file" param of the OkGo post with the token header. On a successful response it calls FileUtils.clearPath(file), and that file is the String path, not the File object. With file as the String and file1 as the File, the clearPath call is easy to misread as deleting a File or the original photo. I'll rename the string to localPath everywhere: the caller's variable, the method parameter, and the clearPath argument. I'll call the File object file. I'm using localPath because the comments already treat the processed temp file's path as the thing uploaded and cleared. ToolPinEdit2Activity already uses localPath in its uploadFile and is moving to file, and ToolTuanShopEdit3Activity is moving to localPath too, so the activities will read alike.

This is a pure rename. The exists/length condition, the request params, the toast on failure and the clear-only-on-success rule all stay the same. The one thing to watch is shadowing. After the rename, file inside the callback has to refer to the File, and clearPath has to get localPath. I need to check that clearPath still receives the path string. A test, or a manual upload check, should confirm that a successful upload still sends the file and then removes the processed temp file, and that an empty or missing file still uploads nothing.